Null and empty argument checks in the measurement code call an unclearly named helper, androidx.lifecycle.m_2.u (and .q for strings). Nobody can tell what those calls guarantee. The checks should read as plain not-null and not-empty checks, so their intent is obvious to anyone reading or changing the code.

In BackgroundTask, the branch that handles a MeasurementEngine with a MeasurementCallback takes callback1.appId and passes it to androidx.lifecycle.m_2.u before going on to compare consent. That call guards against a null appId. The name says nothing about this, and it sits in an unrelated androidx.lifecycle package. The same helper, and its sibling q for non-empty strings, appear in WorkerThread, EventData, AppSettings, UserAttribute, ConfigCache, the dispatch tasks and TypedHolder. So the cleanest approach is to use the standard Preconditions from com.google.android.gms.common.internal everywhere. I would not add a local wrapper, since that would only rename the same unclear call.

Here the call becomes Preconditions.checkNotNull(str), with the import added. I am assuming u is a plain null check. If it also checked for emptiness, checkNotEmpty would be the right call. I still need to confirm that in m_2. A test should pin down that a null appId throws before any consent comparison, and that a non-null appId passes through unchanged.